The gallery's page jobs and loaded-content types in app.dapk.st.core have unreadable names, s_2 and t_2, and the content field is called a_3. This makes the gallery handlers and page reducer hard to follow. I want these types and the field given names that say what they are, with every user updated to match.

SelectFolderHandler takes the gallery's job holder as app.dapk.st.core.s_2. It launches the folder image load under the "page" job. When the load's scope is still active, it dispatches x5.f_2 wrapping the result in app.dapk.st.core.t_2. VisibleHandler uses the same two types, and PageChangeHandler uses s_2. So do DispatchFunction's grid and list content and the reducer built in kind 18. The galleryPage function reads t_2.a_3, while galleryStore and the back action in i1_2 construct t_2. None of this says that s_2 tracks per-page jobs or that t_2 is a page's loaded list. I'll rename s_2 to PageJobs, t_2 to LoadedContent, and a_3 to value.

This is a rename only. Cancelling on page change and checking isActive before dispatch stay as they are. The rename has to land everywhere at once: the handler fields and constructors, the casts and field reads in DispatchFunction, the Kotlin import and the initial Page("Folders", …) state. The remaining core classes and any other users probably need the same sweep. A test should check that Visible and SelectFolder still put their lists on the right page, and that galleryPage accepts only content that matches the route.